The flag that decides whether the cleaner result screen shows an "update available" card has a generic config-style name, and so does the class that manages update settings. Neither name says what they are for. Both should be named after app updates, so readers of the result screen can follow the code.

In CleanerResultActivity, loadCards builds `updateData` from a `ConfigFlag` next to the other card data objects. In the new class, the flag reads `hasMatchingVersion()` from the update manager once, in its constructor, and then only reports that snapshot through `isEnabled()`. The variable is already called `updateData`, but the type name hides that purpose. The manager it reads from is named `FeatureConfig`, which is just as vague. I'm renaming the flag and the manager together so that the names line up, rather than keeping a thin alias or subclass under the old name. An alias would leave two names for one concept.

Behaviour must not change. The flag still takes its snapshot when it is built inside loadCards, so any later config change is still not seen by that instance. Every other import or use of the old flag and manager names across the project still needs a look. The renamed test should pin down that the flag is false with no version entry and true after adding a version whose useType is 2, while `canShowMainpage()` stays false.